The ad listener sizes the native ad media view through screen-width and dp-to-pixel helpers reached by the unclear fully qualified name android.support.a.a.g. That name is hard to read and to maintain. These calls should go through the app's own utilities in com.nortalia.boostclean.utils, consistent with the other screens.

Today ActivityNativeAdListener sets the MediaView width to the screen width minus 16 dp, truncated to int. It calls android.support.a.a.g.getScreenWidth(activity) and android.support.a.a.g.dpToPxFloat(activity.getResources(), 16.0F) by their fully qualified names. The height then keeps the 600:314 ratio. The name of the helper class is unclear, and the same helpers are also used in ResultActivity, CircleCanvas, CoolerOptimizeFragment, BatteryFragment and ResultFragment. I am pointing all of these call sites at com.nortalia.boostclean.utils.Utils together, so the project settles on one helper class. Moving the whole set is better than renaming the calls in this file alone.

The result must stay the same. Width is still screen width minus 16 dp, cast to int, and height is still width * 314 / 600 using integer division. I am adding the Utils import and updating the explanatory comment to name Utils. I still need to confirm that Utils.getScreenWidth and Utils.dpToPxFloat return the same values as the old helpers. A test should check that a known screen width and density give the same media width and height as before.